Screens built on the shared navigation base class that have their own method called dismissProgressDialogs override the base one, probably without meaning to. The sign-in and reconnection callbacks call that name, so on those screens they run the screen's own dismissal, off the main thread, and may skip the base sign-in dialogs. A screen's own progress dialog, such as a network rescan dialog, can then close early when a sign-in finishes while it is showing. Sign-in and reconnection should close only the sign-in dialogs and leave each screen's other dialogs alone.

Right now signInStarted, signInWanSuccessful, signInLanSuccessful, signInFailed and onReconnectingSuccessful all begin by calling dismissProgressDialogs. So does the static closeProgressDialogs helper. In the base class that method closes deviceSignInDialog and the other sign-in dialog, each only if it was ever created. But it is protected and not final. Any subclass that declares a method of its own with that name overrides it, so virtual dispatch sends the callback into the subclass version. The callbacks run on the core thread, which means screen code that expects the main thread runs on the wrong thread. If the override does not call super, the sign-in dialogs are also left open. I think this is what lets a sign-in that happens during a rescan close the rescan dialog on a screen such as the on-demand one.

I don't want to rename or make final the protected method. Subclasses may call it or override it on purpose, and changing its signature would break them. Instead I'll move the body into a private method, dismissSignInDialogs, that cannot be overridden. The callbacks and closeProgressDialogs will call it directly, and dismissProgressDialogs will just delegate to it. Code that calls dismissProgressDialogs on the base class, or an override that calls super, still gets the same result. I'll add a short comment saying why the callbacks avoid the overridable name. The null checks stay as they are, because either dialog may never have been created.

I still need to check which subclasses declare dismissProgressDialogs and whether any of them depend on the sign-in callbacks triggering their own dismissal. Those would now need to react some other way. A test should start the on-demand screen, start a rescan, let a LAN sign-in complete while the rescanning dialog is showing, and check that the dialog stays open until the scan ends.